The booking dialog and the time-account edit dialog each gather their validation problems into a plain newline-joined string and open their own error box. The way these dialogs report input errors should be one shared mechanism, so every form presents its list of problems the same way and the message text and title are not handled separately in each place. The messages themselves, and the rule that nothing is saved while any problem remains, stay as they are.

In AccountDetailDialog the save path reads account number, personnel number, date and end date. It builds a StringBuilder and appends a German message ending in '\n' for each problem: unknown time account, unknown employee, missing or invalid date, an end date that is not empty yet does not parse, or an end before the date. If the builder is not empty, it calls JOptionPane.showMessageDialog with the joined text and app.getText(29) as the title, then returns. AccountEditDialog does the same, and its date helper even takes the StringBuilder as a parameter. Each dialog owns both the formatting and the display.

I want to move both onto a ValidationErrors object in melsazo.validation. The dialogs call addMessage with the bare text, with no trailing newline, check hasErrors() and call show(app). The shared class then decides on the joining, the title and the dialog. I don't want to extract only a helper for the showMessageDialog call. That would leave every caller still concatenating '\n' by hand, and the date(...) helper in AccountEditDialog would still pass a raw builder around. Building messages with "+" instead of chained append keeps each message readable as a single string.

One thing I need to check: show(app) gets no parent component, whereas the old call passed "this". How the box is placed and parented therefore depends on how ValidationErrors shows it, and that still needs a look. AccountEditDialog no longer needs its JOptionPane import. This dialog's imports only gain ValidationErrors. A test should confirm that an invalid booking still produces one error dialog listing every problem, and that no entry fields are set.